On the home screen for park 2136, the contest tile (大赛) in slot 5 shows the surroundings icon, and the surroundings tile (周边) in slot 6 shows the contest icon. Each tile should carry its own icon, so users are not misled about where a tap leads.

In the park 2136 branch, gridTag is set to 1 and the text array lists "大赛" before "周边" at indices 5 and 6. The icon array has R.drawable.zhoubian at 5 and R.drawable.gv_app_dasai at 6. The grid pairs labels and icons by index, so the two tiles show each other's pictures. The comment above the branch even notes the mismatch as if it were intended. The fix is to swap the two icon entries so they follow the label order. I also drop the second comment sentence, because once the icons match the labels it is no longer true. I leave the labels alone. Reordering them would probably shift which activity each slot opens, and the click handling is likely keyed by position; that is worth a look.

A test for park 2136 should assert that grid item 5 has the text "大赛" and icon gv_app_dasai, and that item 6 has icon zhoubian. Clicking slot 5 should still start DasaiListActivity, and clicking slot 6 should start AmbitusActivity.